The Realm model classes in the webchat model package, starting with ChatMessage, implement interfaces whose names and methods mean nothing: tdggo, dpgro, gee, rpd and so on. From a method name you cannot tell which field it reads or writes. Worse, the same short name means different things in different models: dtepp and epro hold an unread count in StationMessage but a sort order in SubscribeMessage. Every accessor should say which field it reads or writes, following Realm's usual per-model proxy-interface naming. Behaviour must stay exactly the same so stored data and existing callers keep working.

Right now ChatMessage extends RealmObject and implements io.realm.tdggo. Every interface method is a one-line getter or setter for a single field. dpgro returns messageId, rpd sets it, gee returns createTime, quavivan sets it, and so on across about two dozen fields. clone, toString and getLatestTime all go through these methods rather than the fields, which the class comment says on purpose. Because of that, reading any of those three methods means mentally translating each call back to a field, and a single wrong mapping would go unnoticed.

The root problem is the naming, not the logic. The names also collide in misleading ways. ooeggtee is the bodyKind setter in ChatMessage, but it is also the name of the interface NoticeMessage implements. quavivan, dpgro, gee, egest and teepdesgd recur across models. SubscribeMessage even needs a comment warning that dtepp and epro mean sort_order there but an unread count elsewhere. I want each accessor named after the field it touches, using the realmGet$field and realmSet$field pattern. Each model then implements its own proxy interface, named after the class, under io.realm.

I could instead add ordinary readable getters that delegate to the cryptic ones. But that keeps the confusing interface, doubles the surface, and leaves the cross-model name clashes in place. Renaming the interface methods themselves is the cleaner fix, and it matches the convention Realm uses for its proxies. The one thing I need to confirm is that io.realm.ChatMessageRealmProxyInterface and the sibling interfaces actually exist with exactly these method signatures. They are probably produced by Realm's annotation processing, so I will build and check rather than assume.

The behaviour must carry over exactly. clone copies messageId through updateTime. It does not set id, and it keeps doing so. A null data array stays null. Otherwise the copy gets a freshly allocated array of the same length filled by System.arraycopy, so the two messages never share bytes. toString keeps its labels and order, including share_msg_kind printed before del_message_id. getLatestTime stays Math.max of updateTime and extendTime. Setter parameter names such as date for createTime and read for isRead can stay as they are, since they do not affect behaviour.

The same rename has to happen in NoticeMessage, SubscribeMessage and StationMessage, plus any other models implementing these short-named interfaces. Comments that cite old method names also need updating. Examples are "changed only through dtepp" in StationMessage and "through teepdesgd and dpo" in SubscribeMessage. The SubscribeMessage comment about dtepp and epro meaning sort_order can simply go, because realmSet$sort_order says it directly. Any code outside the model package that calls the old names will break at compile time. I still need to search for those call sites and update them.

Tests should pin down three things. First, clone copies every listed field, leaves id at its default, keeps a null data array null, and produces an independent byte array otherwise. Writing into the copy's bytes must not change the original's. Second, getLatestTime returns the larger of the two times whichever one is bigger, and 0 when neither is set. Third, toString output is unchanged field for field. For the other models, a quick check that each getter returns what its matching setter stored would catch a crossed mapping introduced during the rename.